The file-download service is out of step with the shared services it uses: the logging helper, the user-authorization token accessor and the permissions request call have all changed shape, and location code is moving to the new shape too. The download service needs to build against these current APIs, with the same behaviour: same headers, same error on a bad URL, and a download only after permission is granted.

Today DefaultDownloadFileServiceImpl logs a URL parse failure through a String extension (LOG_TAG.logE). It reads the user token through userAuthorizationService.getToken(). It passes the permission callback to requestPermissions under the named argument permissionsResultListener. None of these match the current signatures. The interceptor is also moving to a top-level logE(tag, message). The permissions implementation declares the callback parameter as onPermissionsResultsCallback, and LocationServiceImpl is moving to that name as well. Because the call uses a named argument, an outdated parameter name breaks compilation. I could switch to positional arguments, but keeping the name matches the location code and keeps the call readable. The app token call stays appAuthorizationService.getToken(), since AppAuthorizationService now declares getToken() as a function. The user service, by contrast, appears to expose token as a property, which I should confirm in its interface.

Behaviour must not move. The parse failure still logs and then throws StartDownloadFileException. Both tokens still fall back to an empty string. The callback still acts only when the request code matches and the permission is granted. One thing to keep in mind from the permissions implementation is that it calls the callback synchronously when the permissions are already granted. It also drops the request silently if the activity is gone.

A test should pin down three things: the User-Token header carries the stored user token, or is empty when there is none; a bad URL raises StartDownloadFileException; and the download starts only for a granted result with the matching request code.